The order completion screen misbehaves in three ways. On Android 6.0 and above, tapping to add a photo fires two permission prompts back to back, and the second can clash with the first, so users may never grant both camera and storage access. Signing again adds a new signature image instead of replacing the old one. Pressing submit more than once, for example after a failed upload, sends the process photos again each time. I want one permission prompt that covers both, a single current signature, and an image set that is the same on every submit attempt.

Right now the add-photo tap on API 23 and up calls ActivityCompat.requestPermissions twice in a row: once with PermisstionUtil.CAMERA under REQUEST_AUTHORITY_CAMERA and once with PermisstionUtil.STORAGE under REQUEST_AUTHORITY_READ. Issuing a second request while the first dialog is still pending is unreliable, and one of the two can get lost. I'll join both arrays into one with System.arraycopy and make a single request under REQUEST_AUTHORITY_CAMERA. That leaves REQUEST_AUTHORITY_READ unused, so I'll delete it. I still need to check that the permission result handler keys on the camera code and checks every returned grant, not just the first entry, because the result now covers storage too.

The signature callback always runs imageList.add(0, path), so each re-sign pushes the earlier signature down into the list and it gets uploaded as well. haveSign already tracks whether a signature exists. When it is true I'll replace index 0 with set, otherwise I'll insert. Index 0 stays the signature either way.

The submit path calls imageList.addAll(1, imagePathsList) on every press. After a failed upload, a second press stacks another copy of the photos. Removing duplicates afterwards would be fragile, so I'll rebuild the list on each attempt. First I'll clear everything after the signature with subList(haveSign ? 1 : 0, size).clear(), which empties the whole list when there is no signature. Then I'll clear processIds, which probably gathers the upload results, so stale IDs from an earlier attempt don't mix with new ones. The existing size > 0 guard still protects addAll(1, …), since a non-empty list at that point holds only the signature. Tests should cover three things. Submitting twice must give the signature plus one copy of each photo. Re-signing must leave exactly one signature at index 0. The permission tap must make exactly one request containing the camera and storage permissions.